While an audio song plays, the score screen does not follow the play position; the staves stay where they were. The score also does not refresh its song status when a song is chosen, or its current song info when song setup finishes. The score should track audio playback and pick up these song changes like the rest of the song screens.

The score fragment already registers observers with NotificationCenter.shared in its setup code, for example "updateModelByDevice". It also already has a songController(Int) path that moves the score to a position. But nothing links the audio manager's play-position notification to that path. The same gap exists for the song callbacks: the sibling SongMainPhoneBaseFragment is getting overrides for onSongSelected and setupDidEnd, and this fragment has none. So selection and setup completion probably fall through to empty defaults here. The methods that do the work, updateSongStatus and songSetupWrapperUpdateCurrentSongInfo, already exist, so each override can simply forward to one of them.

For the position, I add one more observer next to the existing ones, on "AudioManager_UpdatePlaySongPositionNotification". It reads the Int under "result" and calls songController through weakSelf, so a fragment that has gone away is not kept alive or touched. Polling the audio position would add timing logic that the notification already provides. I still need to confirm that viewWillDisappear removes this fragment's observers, so position updates cannot pile up or fire against a hidden score. setupDidEnd takes a SongDataInfo?, so the file needs that import, and the song argument can be ignored. A test should post the notification with a "result" value and check that the score moves to it, then check that selecting a song updates the status and that finishing setup refreshes the song info.